The chunk debug outline in RenderChunk is built through a relative-bounding-box factory that, after the move from AxisAlignedBB to BoundingBox, probably no longer exists. That likely breaks the build. The outline should still be drawn around each chunk, expanded by the same margin, in chunk-relative coordinates.

When RenderChunk sets its position, it builds the absolute `boundingBox` with `BoundingBox.getBoundingBox`. It then compiles display list `displayListBase + 2` with a debug outline built from `getRelativeBoundingBox`. That outline runs from `relativeX/Y/Z - expansion` to `relativeX/Y/Z + size + expansion`. Other code that now uses `BoundingBox`, such as the crop block's collision and selection boxes, goes through `getBoundingBox`. I still need to confirm whether `getRelativeBoundingBox` exists on the renamed type, but it is probably the call that fails. The word "relative" only describes which numbers go in. It doesn't need its own constructor, because `callDisplayList` applies the offset when it replays the list.

So I will call `getBoundingBox` with the same relative arguments and leave everything else alone. If `getBoundingBox` returns a pooled instance, that is fine here, because `renderBoundingBox` uses it right away while the list compiles. The project should compile. With debug rendering on, the outline should sit exactly around each chunk, including the expansion margin. It should not be pushed out by the chunk's world offset.